There is no test covering what happens when a user opens a member's profile edit form and presses back without changing anything. The form should simply close without prompting or blocking, and that behaviour needs a regression test so it does not silently break.

The members test class already drives the member detail screen through a detail() helper. It has tests for actions like changing a member's role. What it lacks is any check of the update-profile screen's back behaviour when the form is untouched. Back handling probably goes through the OnBackPressedDispatcher, and probably with an unsaved-changes guard. A guard like that could easily misfire and treat a freshly loaded form as dirty, so the untouched case is worth pinning down.

I'll reach the form the way a user does. I click buttonEditProfile on the detail screen, take the intent sent from there, and launch AlvinorSettingMemberUpdateProfileActivity with Robolectric. The name loads asynchronously, so I wait until editName shows "Rina Wijaya". Pressing back before that would test an empty form, not a populated but unchanged one. Then I trigger the dispatcher's onBackPressed and assert that the activity is finishing. No production code changes.